When the server reports an expired token, the interceptor re-logs in and retries. If several requests fail at the same moment, each one starts its own re-login. The first failed response is never closed before the retry. The retry counter is not reset after a successful refresh. Opening the login screen for a logged-out user from the application context can also fail. Expired-token handling should refresh once, retry cleanly, and open login reliably.

Right now, when the interceptor sees an expired token and the user is logged in, it reads the login type from PreferenceUtils and re-logs in synchronously. On success it writes the new token into the current User and its cookie map, then returns chain.proceed with the rebuilt request directly from inside the try block. Because OkHttp runs interceptors on many threads, concurrent expired responses each start their own re-login. That duplicates network work, and the last writer wins on the token. The original response is also left open when the call proceeds, which leaks its body. In the not-logged-in branch, startActivity is called on the application instance without FLAG_ACTIVITY_NEW_TASK, which Android can reject outside an activity context. The later fallback intent already carries that flag.

I plan to serialize the refresh with a dedicated static lock object. I don't want to lock on RetrofitManager.class, which other static code might also contain on. Inside the lock I only compute the retry request and reset refreshRetries to 0 on success. The proceed call happens after the lock is released, so no network retry runs while other threads wait, and the old response is closed first. If there is no retry request, the flow falls through to the existing EventBus post and login redirect as before.

One gap remains: threads queued on the lock still re-login after the first one succeeds. They don't check whether the token has already changed. A test should run parallel expired responses and check that re-logins never overlap. It should also check that the first response is closed, the counter resets after success, and the logged-out path starts LoginActivity with the new-task flag.